The Compose UI Java sources have messy import blocks. Imports from the same package are split across several groups, the groups follow no order, and blank lines appear at random. In some files the code also writes `kotlin.jvm.functions.Function0` and `Function2` out in full even though those types are already imported. This makes the files hard to scan and causes noisy merge conflicts whenever anyone touches an import. Please tidy the imports in `EventCounter` and the other UI files so each one has a consistent, predictable layout. Behaviour must not change at all.

Right now the top of `EventCounter` is a jumble. `androidx.compose.ui.graphics.ColorKt` comes first. `composehost.InlinedLayout` sits in the middle of the Compose imports. The runtime imports (`Applier`, `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `ProvidableCompositionLocal`) are grouped far below the other runtime imports, `RecomposeScopeImplKt` and `Updater`. `FontWeight` and `ComposablesKt` trail after `w0.Color`. Many of these are separated by single blank lines that mean nothing. The file's content body has a related problem. When it sets up the row node, it declares `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` with fully qualified `kotlin.jvm.functions` types, even though `Function0` and `Function2` are imported at the top.

None of this is a functional bug. The cause is simply that imports were added wherever someone happened to put them, with no agreed layout. The onboarding files and the events screen show the same pattern, so I want one rule applied across the whole set rather than a one-off fix here.

The rule I'm using groups imports by top-level root, with a blank line between groups, and sorts alphabetically within each group. For this file the groups are `androidx`, then `composehost`, then `kotlin`, then `w0`. The onboarding and events files also have `android`, `app`, `io` and `kotlinx` roots, and those slot into the same alphabetical order. I considered switching to wildcard imports to shrink the block. I rejected that because explicit imports keep the dependencies greppable. It also matters because this package mixes `w0.Color` with Compose graphics types, and a wildcard could make `Color` ambiguous. I also considered leaving the qualified `Function0`/`Function2` names as they are. But they are noise when the simple name is already imported and unambiguous, and shortening them makes those lines match the surrounding `Updater.set` calls.

The main edge case is name clashes. In this file `Color` resolves only to `w0.Color`. `ColorKt` comes from the Compose graphics package but is a different simple name, so nothing collides. `Function0` and `Function2` have no competing import either, so the short forms bind to the same types as before. The set of imported names must stay identical, with nothing dropped or gained, so that nothing that currently compiles stops compiling. I'll compare the before and after lists name by name. The events screen imports `androidx.compose.ui.graphics.Color`, so there I need to check that no `w0.Color` import sneaks in alongside it. Any unused import that turns up should probably get its own check before I remove it, rather than being dropped silently during the reorder.

Beyond this file, the same reordering goes into the two onboarding files, the events screen, and the remaining UI files. Comments in the body stay where they are. For example, the note that `flags & 0xe` passes on the `eventName` slot stays next to the `startContent` call. None of the logic around `composerImpl`, the applier check or `InlinedLayout.startContent` changes.

For verification, the important point is that behaviour is unchanged. The module should compile cleanly, and the existing UI and composition tests should pass untouched. Because this is a layout rule, it would be worth having an import-order check in the lint or formatting step that pins down the grouping. Then the next file that drifts gets flagged instead of needing another sweep like this.